RetrySuspend, the coroutine that calls openSubmission on the view model for a given locate id, still follows the old two-argument function interface with an invoke entry point. The other coroutine classes have moved to the j6.e_2 contract, so this one no longer matches how callers start them. It should match, so the retry is actually launched.

RetrySuspend extends SuspendLambda and implements Function2, and its invoke(scope, completion) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.a. The sibling coroutines (CreateFolderJob, DeleteFileJob, ImportFileJob, AutoDismissEffect and others) are moving to j6.e_2 and expose the same logic under a method named e. Those siblings show that the two-argument contract now uses e. If RetrySuspend keeps Function2 and invoke, it probably no longer fits where these suspend lambdas are started, so the retry would never run. I could have kept invoke as an alias, but the pattern across the other classes is a plain rename, so I follow it for consistency.

The body stays as it is: same casts, same create call, same invokeSuspend with Unit.a. Only the interface and the method name change. I still need to check that nothing calls RetrySuspend.invoke directly. A test should confirm that calling e on a RetrySuspend triggers openSubmission for the given locateId exactly once.